In the room, the item panel cannot put an item in a slot: the right command only closes what is open, and one arrow press keeps moving the cursor on every frame. Players should highlight a slot, press "Chọn" to open the item menu, pick an item, and have it sent with the ready.

The arrow keys in GameCanvas.inputKey (2, 4, 6, 8) are never reset by the room, because endFrame is empty. A single press stays set, so every update moves the slot cursor again. Other handlers such as the item menu probably read the same keys, so I clear all four at the end of the frame in endFrame. That way each press is used once, whichever part reads it. I leave the other keys alone. The locked item menu is also centred with itemMenu.width. I am dropping that field from ItemGridView, so the centring uses gridWidth instead.

Several other pieces have to change too. VoteAction opens the menu when it is not locked, and otherwise runs LeaveAction. LeaveAction writes itemMenu.selected into slotStates at the cursor. The trade label becomes "Chọn". SpinScreen.gridItems has to return real counts rather than null. A test should check three things. Two updates after one press of key 6 leave the cursor on slot 1. Two more presses inside the menu choose item 2. The ready then sends message 68 with byte 1 equal to 2.